In the file-price dialog of the post detail screen, the close icon and the close button each have their own handler with the same logic: hide the keyboard, dismiss, clear the text and post the comment. Both should share one behaviour so later fixes reach both controls.

Right now `dialog_close` and `dialog_btn_close1` each get their own anonymous `View.OnClickListener`. The second one hides the soft keyboard through `imm`, dismisses `filePriceDialog`, clears `editText` and calls `addComment(imgs, c_post_id, c_t_id, c_comment_id)`. The first one, with its comment about still posting after clearing the typed text, appears to do the same. I still need to confirm that the part of its body I haven't checked matches line for line before merging them. Two copies of the same handler will drift apart the next time someone fixes only one of them.

I'll keep the first handler, comment included, hold it in one local listener, and give that listener to both views. A private method called from two listeners would also work, but with a single shared instance nothing can drift. The captured locals are already used from anonymous classes, so capturing them again changes nothing. A test should check that tapping either control hides the keyboard, dismisses the dialog, clears the field and calls `addComment` exactly once with the same arguments.